Several test classes borrow helpers from the gift test. These are the routing override that swaps a backend answerer for the length of some steps, the "server down" answerer, the finger tap and the offline switch. Each of those test classes statically imports them from GiftTest, so unrelated tests such as search, home or login depend on the gift test class. That coupling is odd and fragile. The shared helpers should live in the common test base that every app test already extends, so any test can use them directly without reaching into another test.

Right now GiftTest holds four package-private statics. routed reflects into Backend's private ROUTES map to fetch the real Api for a path, installs whatever the given operator makes of it, runs the steps, waits for answers, and always restores the real answerer in a finally block. DOWN is an operator that ignores the real answerer and throws IllegalStateException("server down"). tap dispatches a down/up MotionEvent pair at the current uptime and then idles 200 ms. offline clears the active network on the shadowed ConnectivityManager. Other test classes pull in routed, DOWN and offline through static imports of GiftTest. tap may also be used elsewhere, and that still needs a look.

Every one of these classes extends AppTestBase, so the natural home is there. If I move the helpers there as protected statics, subclasses can call them unqualified and the static imports can simply go. I considered a separate utility class, but the helpers already lean on waitForAnswers and idleFor, which probably live in AppTestBase. Putting them in the base avoids another layer of static imports. I will move the bodies unchanged, so the behaviour stays the same: the finally-restore, the 200 ms idle, and the exception message all carry over. protected matters because the methods were package-private before. The tests all sit in com.bradevio.qb.pro, so protected still reaches them.

The moving brings imports with it. AppTestBase needs Context, ConnectivityManager, SystemClock, MotionEvent, Map and UnaryOperator. It already has Field and Backend. GiftTest loses those imports along with RuntimeEnvironment, Field and Backend, which it no longer uses. Each dependent test drops its GiftTest imports of DOWN, routed and offline. The imports from ScanSearchTest and HomeTest are a separate matter and stay. No new test is needed. The existing suites that use routed with DOWN and offline should compile and pass exactly as before, and that is what pins this down.